Several screens, including the profile and settings page, the tab reordering page, the create-show page and the map location picker, each carry their own copy of the same setup: forcing the app's chosen language when the screen starts, and picking the day or night theme from the saved preference. The copies already differ slightly and are easy to get wrong on new screens. I want one shared place that owns this startup behaviour so every screen gets the same language and theme handling, while each screen looks and reads exactly as it does today.

Today ProfileDetailsActivity extends AppCompatActivity and overrides attachBaseContext. It builds a Locale from Util.getLocalizationString(), sets it as the default, takes the Configuration from AppContext's resources, sets the locale on it, applies it with applyOverrideConfiguration, and then calls super. In onCreate, before super.onCreate, it checks CountrySharedPreference.getInstance().getNightMode() == 0 and chooses AppMainTheme, otherwise AppMainThemeNight. PreferencesReorderActivity, CreateShowActivity and GoogleMapActivity repeat the same block almost word for word, so any fix to the locale logic has to be made in every copy.

The language part can't become a plain static helper, because attachBaseContext is an override and needs inheritance to be shared. So I am introducing a base class, LocalizedActivity in appbase, that extends AppCompatActivity, holds the attachBaseContext logic once, and offers a useAppTheme() method with the night-mode check. Each screen then extends it and calls useAppTheme() where it used to pick the theme. I keep that call at the same point in each onCreate it had before, so no screen changes its timing. I leave the theme as an explicit call rather than applying it automatically in the base onCreate, because the screens don't all set it at the same moment.

In this file, the Context, Configuration, Locale, AppCompatActivity, AppContext and CountrySharedPreference imports are no longer needed. Util and the view imports stay, since other code in the class still uses them. The ButterKnife binding over the fragment layout is not affected. Other activities that carry the same block probably need the same treatment. A check should confirm that each converted screen still comes up in the selected language and in the correct day or night theme for both values of the night-mode setting.